The product detail binding still renders its HTML description through the app's own HTML helper and its own layout-check helpers. It should rely on the standard AndroidX compatibility utilities instead. The behaviour must stay the same: the BODY_WIDTH placeholder becomes the view's laid-out width, and images and lists render as they do now. This keeps the binding in line with the other HTML-rendering code that is moving the same way.

Right now the binding calls ViewSupport.LayoutChecks.isLaidOut together with isLayoutRequested to decide whether the text view's width can be trusted. If the width is reliable, it swaps BODY_WIDTH for the width in pixels and parses the result with HtmlTexts.fromHtml, using flag 319, an HtmlImageGetter and a ListTagHandler. It also reads a WeakHashMap of ViewRecord from ViewSupport.records, but that map is never used afterwards. I plan to drop that read and switch the laid-out check to ViewCompat.isLaidOut. The parse will go through HtmlCompat.fromHtml, which takes the same arguments: the flag value, the image getter and the tag handler. The listener that renders the text once the view gets a width is moving to HtmlCompat and StringsKt.replace as well, so both paths will parse the same way.

The main thing to get right is keeping the conditions the same. The view must be laid out and have no layout pending. Otherwise the listener handles it, and the null-text branch keeps clearing the view. I still need to check whether HtmlCompat treats flag 319 the way the old helper did, and whether the WeakHashMap import is now unused. For tests, I want a view with no layout pending where BODY_WIDTH becomes, for example, "1080px". I also want a case where a layout is pending or the view isn't laid out yet, and there rendering should be left to the listener.